When the success dialog is set to show an image preview, the picture of the voided item is loaded through a file URI. This is unreliable on some devices and Android versions, so the preview can come up blank. The preview should always show the saved image.

Right now, when ARG_SHOW_IMAGE_PREVIEW is true, SuccessDialogFragment builds an ImageView and calls setImageURI with Uri.fromFile on the file from FilesUtil.getVoidFile. setImageURI resolves the URI through the content resolver, and on newer platforms, file-scheme URIs are restricted or handled inconsistently. It can also fail quietly and leave the view empty. I don't want to pass a URI at all. I'll decode the file straight from its path with BitmapFactory.decodeFile and hand the result to setImageBitmap. That removes the Uri import in favour of BitmapFactory. I'm not switching to a FileProvider content URI, because the file is our own and nothing is crossing to another app.

There are edge cases. If the file is missing or can't be decoded, decodeFile returns null, and setImageBitmap(null) just clears the view rather than crashing. A very large capture could use a lot of memory at full resolution, so inSampleSize may be worth adding later. The other callers of getVoidFile probably need a look for the same pattern. A test should check that with the preview flag on, the dialog's ImageView holds a non-null drawable once a valid image file exists.